The three constructors of ScreenContentLambda take a boolean parameter called `z`, and each assigns it to the field `flag`. The name says nothing about what the value means, which makes the constructor signatures and call sites harder to read. The parameter should carry a meaningful name. This is a readability cleanup only, and behaviour must stay exactly as it is.

ScreenContentLambda has three constructors, one per `kind` (0, 1 and 2). Each takes a boolean `z` and stores it with `this.flag = z`. The parameter sits in different positions: first in the kind 0 and kind 2 constructors, third in the kind 1 one. Because the field is already called `flag`, the clearest fix is to rename the parameter to `flag` in all three and write `this.flag = flag`. Choosing any other name would leave a parameter and a field that mean the same thing under two names. Shadowing the field is harmless here because every assignment already uses the `this.` qualifier.

Java parameter names are not part of a method signature, so callers and overload resolution are unaffected. The parameter order and types stay exactly as they are, and no other line in the constructors needs to change. In the related station item lambdas I also want to rename the local `z`, which holds the OR of the composer `i`/`e` change checks, to `invalid`, so that the `if (invalid || cached == U.m_2.a)` guard reads plainly.

No new behaviour needs a test. The existing build and tests only need to confirm that each constructor still sets `flag` and `kind` as before. I should also check that no other `z` reference was left behind in these bodies.